Confirming "open guard" in the Wi‑Fi guard dialog only refreshes the screen. Nothing is recorded, so the guard state does not persist and other screens, such as the security check, never learn that the network is guarded. The dialog's close icon also does nothing when tapped. Confirming should store the guard for the current network, with its start time, and tell the rest of the app. The close icon should dismiss the dialog.

Right now the confirm callback for the open‑guard dialog just calls refreshGuardState(). It never stores anything. So the state that refresh reads probably stays empty, and screens that show "X已保护N天" have nothing to show. I'll build a WifiGuardBean from the captured ssid and System.currentTimeMillis(). I'll save it as JSON under "wifi_guard_data" through MMKVUtil with the existing gson. Then I'll post a WifiGuardEvent carrying the bean on EventBus, so listeners already alive update without needing to be re-created. Only after that do I call refreshGuardState(), so the refresh sees the new data. I use the ssid captured before the dialog, not currentSSID read later, so the stored network is the one the user saw. I also need to check that WifiGuardEvent exists and that its subscribers handle it.

Separately, ivClose has no listener, so I'll make it dismiss the dialog the same way tvCancel does.

A test should wait for the countdown, click confirm, and then check three things. The stored bean's createTime should be recent. clGuard should be visible. tvGuardDays should read "已保护1天".